Several abstract hooks in AbstractFieldPicker declare their parameters with meaningless placeholder names like p0 and p1. Subclass authors and IDE hints therefore get no clue what each argument means, for example which boolean of setFieldsTicked is the tick state. The parameters should carry descriptive names across this class and the similar spots elsewhere in the codebase, with no change in behaviour.

Today applySortField, createFieldTable, setFieldsTicked, selectAllFields and setDisplayedFields take parameters named p0 and p1. The names tell an implementer nothing. Other places in the codebase have the same problem: arg0-style names in label providers and content providers, and names with numeric suffixes such as connection2 and container2. I want names that describe the role of each value. I'll use sortOrder for applySortField, parent for the Composite in createFieldTable, element and ticked for setFieldsTicked, select for selectAllFields, and fields for the List in setDisplayedFields. Where possible the names follow the terms the surrounding code already uses. For example, setFieldsTicked is already called with null and a boolean, and the Composite argument is the usual SWT parent.

This is purely a rename. The signatures, types and the abstract contract stay the same. Java does not tie parameter names to overriding, so subclasses compile unchanged, even though their own parameter names may be worth aligning later. Nothing calls these methods by parameter name, so callers are unaffected. No behaviour changes, so no new test is needed. An existing build and test run passing is enough confirmation.